The encomi client in EncomiHandle sometimes misreads server packages and fails parameter negotiation. It assumes one read on the socket stream returns a whole length prefix or a whole response body, but TCP may deliver them in pieces. A split prefix gives a wrong package size, and a split negotiation response is reported as "didn't receive enough data". Reads should work however the stream splits the data, and a real end of stream should still fail. The test routine should also close its connection and report failures to its caller instead of only logging them.

Right now each package read allocates a 4-byte array and calls is.read(len,0,4) once, ignoring the return value. That call may return fewer than four bytes, or -1 at end of stream. EnquTools.getInt then decodes whatever the buffer holds into leng. negotiateParameters does the same: is.read(leng) for the length, then one is.read(recvbuf,0,recvleng) for the body, compared against recvleng. A comment there says the whole response must arrive in that one read. That is a guess about how the network behaves, and on a slow or fragmented link it fails the negotiation for no real reason.

For the 4-byte prefixes I wrap the stream in a DataInputStream and call readFully. It loops until all bytes are in and throws EOFException if the stream ends first. EOFException is an IOException, so it probably goes through the existing IOException handling, but I still need to check that path in both places. For the response body I use InputStream.readNBytes(recvbuf,0,recvleng). It also loops, but at end of stream it returns a short count instead of throwing. That keeps the existing nbyte != recvleng check and its error message meaningful. Wrapping without keeping the wrapper is fine here, because DataInputStream does no buffering of its own. readNBytes needs Java 9 or later, so I should confirm the build target.

In the test routine, Connect() is never followed by Close(), so the connection leaks. The EnquCommException is logged and then swallowed, so a failed test looks like success to the caller. I add a Close() and rethrow the exception after logging it. Callers of that routine may need a look. A test should feed a stream that returns one byte per read and confirm that negotiation and package reads still decode correctly. It should also check that a stream ending early fails, not that garbage is decoded.